The settings accessors on the session are misnamed. Instant-result preview reads `isHighPrecision`, and the table's auto/manual mode reads `getOrientation`. A reader can't tell which preference drives the editor preview or the manual-table reapply, and that makes bugs easy to introduce. The names should describe the settings they actually represent.

In the editor screen, the preview check gates on `presenter.getSession().isHighPrecision()`, together with HOME screen mode, NORMAL display state, a non-empty expression and no multiple separators. From the first-run screen, that flag is the instant-result preference, which is written through `setCompactMode`. Likewise, `toggleDecimalOutput` reapplies manual table settings by passing `getSession().getOrientation()` to `onModeSelected`. That value is really the table configuration mode (AUTO or manual), and it is set through `setThemeMode`. The getters and setters don't even pair by name, so the code reads as if unrelated settings were involved.

I'm renaming these across the settings interface and its implementations: `isInstantResult`/`setInstantResult`, `getTableConfigurationMode`/`setTableConfigurationMode`, and also the implicit-multiplication and font-size accessors. In this file only the two call sites change. The logic stays identical. Every other caller (ComputeController, BaseNCalculator, TableController, TableSetupFragment, FirstRunActivity) has to move in lockstep or the build breaks. A test should pin down that preview still toggles with the instant-result setting and that manual-table reapply passes the stored table mode.